Each preview composable for the point card components (QR code, barcode, error, no-login) and the Barcode component is a private function named just `Preview`. In the preview list, stack traces and searches these all look the same. Each preview should carry a name that says which component it shows.

Right now the `@Preview` composable in this file is a private function named `Preview`. The internal accessor `pointCardQRCodePreviewAccess`, marked `@JvmName("_access\$Preview")`, simply calls it. Sibling files use the same pattern: Barcode, PointCardError, PointCardBarcode and PointCardNoLogin each have their own private `Preview` and accessor. So every preview shares one name, and they are hard to tell apart.

I'll rename this one to `PointCardQRCodePreview` and point the accessor at it. I'll do the same for the siblings, and update the KDoc `[Preview]` references that exist in some of them. I'm leaving the accessor's `@JvmName` string `_access$Preview` alone, because the compiled preview restart lambda is probably what looks it up by that name. Changing it would risk breaking that call.

Nothing else calls the private function, so the accessors are the only call sites to update. A check should confirm that each accessor still renders its preview under the unchanged JVM name.